The car registration screen's view model no longer matches the form state and models it works with, so the screen cannot be built. It still uses old names for the loading flag, the field error map, the chosen transmission and fuel type, and the screen arguments. The chosen year is also stored under a different key from the one it is read back with, so a picked year is probably lost before validation. The view model should read and write the current form state and argument fields, so that loading, validation, error display, registration and analytics all work again.

Today the view model keeps its state in a FormState that is updated through `update`. FormState now keys its text, int and error maps by RegistrationField instead of by string. It names its loading flag `isProgress` and its error map `fieldsErrors`, and it carries `isError`. The view model still writes `isLoading` and `fieldErrors`. It reads `selectedTransmission?.transmission` and `selectedFuelType?.fuelType` and takes `.title` from them. It reads `arguments.car.code` and `arguments.reason`. None of these match the types as they now stand, so I have to bring each one in line. Simply putting the old names back into FormState would undo the move to RegistrationField keys.

The year handling is the part that goes beyond renaming. When a year is entered, the code adds `YearValidator to year` to `intFields`. But it removes, reads and logs the year under `YearValidator.INSTANCE`, and validation calls `YearValidator.validate(...)` on the bare name. With the map keyed by RegistrationField, the bare `YearValidator` is not the same key as `YearValidator.INSTANCE`. So a stored year would probably never be found again, and validation would always see null. I'll use `YearValidator.INSTANCE` for the insert and for the `validate` call, so that insert, remove, lookup and validation all use one key. The comment about clearing still holds: a null year removes the entry, and validation then receives null.

For transmission and fuel type, the item models expose the chosen value as `value`. I'll send its `name` to the registration request instead of a `title`, and analytics reads `value?.name` the same way. The `invalid_fields` analytics entry joins the invalid fields. Since the fields are now RegistrationField values and not entries with a `key`, I'll join them by `toString()`. The exact text that analytics gets then depends on how RegistrationField renders itself, and that still needs a look. For the key event, the license country comes from `arguments.driver.licenseCountryCode` and the courier flag from `arguments.isCourier`. The other fields stay as they are: city id, brand, model, color, year defaulting to 0, and the referrer blank check.

The repositories return ParseResult, whose Success value is untyped. So the models list has to be cast to `List<CarModel>` before it goes into `models`. RegistrationLoadContinuation does the same with `List<CarBrand>` for brands, and it switches to `isProgress` on both of its branches. The cast is unchecked. A wrong payload would only fail later, when the list is used, but the repository contract says Success holds the list, and I'll rely on that.

I also need to check every other place that touches these fields, the same way. That includes `loadModels`, which now starts by setting `isProgress = true, isError = false`, and the error path, which writes `fieldsErrors` and clears it to an empty map before the request starts. Other callers of FormState that still use string keys, such as the text-field validators behind `validate(...)`, probably need the same check.

A test should check several things. Entering a year and then validating passes that year to the validator, and clearing the year sends null. Loading brands sets `isProgress` and ends with brands filled in, or with `isError` set on failure. Failed validation fills `fieldsErrors` and sends no request, and a later valid attempt clears the errors first. Registration receives the transmission and fuel type names. The logged key event carries the driver's license country and the courier flag from the arguments.